In the hospital notice screen, the third tab of the TabLayout still shows the default title, while the first two show the custom tab view. The third tab should use the same custom view so that all three tabs look consistent.

Right now setupTabIcons runs after setupWithViewPager, because that call rebuilds the tabs. It sets a custom view from getTabView only on tabs 0 and 1. Each tab is wrapped in Objects.requireNonNull. The comment says outright that the third tab keeps its default title, so the odd-looking tab is this method skipping index 2. The fix is to give index 2 the same treatment and update the comment to say that all three tabs get a custom view.

I'm keeping the explicit per-index calls rather than switching to a loop over getTabCount. That matches the existing style, and requireNonNull keeps failing fast if the adapter ever produces fewer tabs. I still need to check that getTabView handles position 2, with a title or icon for that index and no out-of-bounds lookup. I also need to check that the pager adapter really supplies three pages. A test should confirm that tab 2 has a non-null custom view after setup.